Icon pack detection and loading leave the appfilter.xml asset stream open. The detection check opens the asset only to see that it exists, and loading never closes the stream after parsing. Scanning many installed icon packs leaks file handles, and strict-mode reports this. Both paths should release the stream once they are done with it.

There are two places where the asset is opened. In the detection code, resources.getAssets().open("appfilter.xml") is called only to prove the asset exists: success sets xmlFound, and an IOException falls back to looking up an "appfilter" xml resource through getIdentifier. The returned stream is thrown away and never closed. In loadIconPack, when no xml resource id is found, an InputStream is opened from the assets and handed to an XmlPullParser. That stream is a local inside the inner try, so nothing closes it after parsing, whether parsing succeeds or fails.

For detection, closing right away is enough. If open throws, nothing was opened, so the catch stays the same. For loading, I will hoist appfilterstream to method scope and initialize it to null. The outer try gets a finally block that closes the stream when it is non-null and ignores an IOException from close. This covers the resource-id path, where the stream stays null. It also covers the case where parsing stops partway; the existing catch keeps the entries read so far and the method still returns this. I am not using try-with-resources, because the stream is opened conditionally inside nested try blocks. A test could feed in an asset-based pack and check that the stream is closed after loadIconPack returns, both when the XML is valid and when it is malformed.